The sub-lock OTA hint screen uses its own view interface and callback names, while the OTA presenter and the other Bluetooth lock screens, including the sub-lock OTA screen, use a shared set of callbacks. So the hint screen no longer lines up with the presenter that drives it. I want the hint screen to use the same view contract as the OTA screen, so one presenter can serve both. Its current behaviour must stay the same: the connecting state, the loading dialog, and the failure toast.

The hint activity extends BaseActivity with OtaHintView and OtaPresenter2<OtaHintView>. It implements OtaHintView callbacks named onError, onDeviceFound, onDeviceStateChanged, onConnectResult, onConnecting, onConnectFinished, onDeviceData, onConnectFailed and onSendCommandSuccess. The sub-lock OTA activity is moving from OtaPresenter to OtaPresenter2 over OtaView. The other BLE screens are moving to onRequestError, onBleScanResult, onConnectStateChanged, onBleConnectResult, onStartConnect, onAuthSuccess, onAuthFailed, onDataPacket and, for sending, onCommandSent. That leaves the hint screen as the odd one out, with a separate interface for the same presenter.

I could keep OtaHintView and have the presenter translate between the two, or make OtaHintView a thin extension of OtaView. Both keep two names for one contract and invite drift. Switching the activity's generic parameters, its implements clause and createPresenter to OtaView is simpler, and then the callbacks get renamed to the shared names.

The mapping has to keep the state handling exact. onConnecting becomes onStartConnect, which still sets connecting to true and shows the "connecting" loading text. onConnectFinished becomes onAuthSuccess, which clears connecting and dismisses loading. onConnectFailed becomes onAuthFailed, which clears connecting, dismisses loading and shows the bt_connection_failed toast. onConnectResult becomes onBleConnectResult, which still dismisses loading only on success and leaves the flag alone. The empty callbacks just get their new names. onSendCommandSuccess becomes onCommandSent and keeps its log line.

Any method OtaView declares that this activity does not yet implement will surface as a compile error, so I need to check OtaView's full method list against the class. I also need to check that nothing else still refers to OtaHintView or to the old callback names.

A test should drive the presenter's view callbacks and check three things. The connecting flag turns on at start and off after both auth success and auth failure. The Next button only shows a toast while a connection is in progress. The failure toast appears on auth failure.